Looking up a stored user by login name and password, and deleting a user the same way, does not work: the local user database query keys on a field name that the stored user record does not use. Both lookup and delete should find the right row.

Both getUser and deleteUser in DbUserService build a LinkedMap of field values and pass it to dao.queryForFieldValues. The map is keyed "loginName" and "userPassword". queryForFieldValues matches keys against the entity's column names. The DbUser column holding the login name is probably "userName", which is the naming the other user entities in the project use, so "loginName" matches no column. The query then either fails with an SQL error or finds nothing. Either way getUser returns no user and deleteUser has nothing to remove.

The smallest fix is to key the map on "userName" in both methods. The method parameters stay named loginName, so callers do not change. Renaming the column in DbUser would instead break rows that are already stored. I still need to check other callers that build field-value maps for DbUser with the old key. A test should save a DbUser, fetch it with getUser using the matching name and password, check that a wrong password returns nothing, and check that deleteUser actually removes the row.